The homework attachment list crashes when an attachment's file name has no extension. Titles are shown with the extension trimmed, and a name without a dot, for the generic or the video item, brings the screen down. Such names should simply be displayed in full. Audio playback also gets stuck: once an m4a clip is stopped, or plays to the end, tapping play on that same attachment again doesn't behave like a fresh start. Users should be able to replay a clip.

Right now titles are built by taking the substring up to lastIndexOf("."). For the generic attachment holder this uses getTitle(), and for the video holder it uses the extension string. When a name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any attachment named without an extension crashes binding. The fix is to check that the index is zero or greater and, when it isn't, fall back to the whole string. For the generic holder I'll put the title in a local variable first so I don't call dataModel.get(position).getTitle() three times. The mp4 check uses lastIndexOf(".") + 1, so it already handles no dot, and I'll leave it alone.

For audio, the adapter keeps clickposition to track which item is playing. Two paths, fab_play acting as stop and the MediaPlayer onCompletion listener, call stopPlaying(holder) but leave clickposition pointing at the old item. The next tap on that item probably gets treated as the already-active one. After stopPlaying in both paths I'll reset clickposition to -1, meaning no item is active. I should check that -1 isn't used as a real position anywhere else, and that nothing else reads clickposition between stop and reset.

Tests should bind a "notes" title and a video name with no dot and show the full text without crashing. They should also check that "a.b.m4a" still trims to "a.b". For playback, after stop or natural completion, tapping play on the same row should start it again.